The rob work-sheet detail screen does not compile. It imports StringUtils from a package that is no longer where that utility lives, and it fires its "rob" refresh events through an EventBus method that does not exist. Without a fix, the app cannot build, and the list behind this screen never learns it should reload after a rob attempt.

RobWorkSheetDetailActivity imports StringUtils from `common`. Across the codebase, StringUtils is being consolidated under `util`. The other screens are moving from `utils`, `strings` and `textutil` to `util.StringUtils`, so this import has to follow. In three places the activity calls `EventBus.getDefault().d(new RefreshEvent("rob"))`: two in the dialog's `which` switch (case 1 dismisses, case 2 finishes) and one in the `rob_again` single-button handler. `d` is not part of the org.greenrobot EventBus API. The intended call is `post`, the same fix the sibling activities are getting, where `EventBus.a().d(...)` also becomes `getDefault().post(...)`.

I keep the control flow exactly as it is. The event still goes out before `dismiss()` or `finish()`, so subscribers refresh before this screen goes away. I leave the "rob" tag string untouched, because a listener probably matches on it. The other uses of StringUtils in this file still need a look to confirm that `util.StringUtils` offers the same methods. A useful check is that the file compiles, and that each of the three dialog paths delivers exactly one RefreshEvent tagged "rob" to a registered subscriber.